The demo activity's total-progress log line is misleading. An update of 42.0 percent is printed as 0.42 followed by a "%" sign, so anyone reading the log sees a fraction labelled as a percentage. The log should print the percentage exactly as it arrives, so the output can be read and checked.

Right now onAssetDownloadTotalProgressUpdate logs only when the whole-percent value differs from oldPercent and is even. When it logs, it prints percentDownloaded / 100.0f and then appends " %". The comment above that line even says 42.0 comes out as 0.42. The value already arrives in percent, since the same method compares (int) percentDownloaded against oldPercent and checks % 2 on it. Dividing by 100 is therefore just a unit error in the message. The fix is to print percentDownloaded as it is and to drop the comment that describes the old scaling.

The other choice would be to keep the fraction and remove the "%" sign. But the callback's own parameter name, its throttling logic and a Recorder that logs "total " + (int) percent all treat the value as a percent. The filter and the oldPercent update stay as they are. A test can capture the log through Robolectric's ShadowLog and check that an update of 42.0 is logged as 42.0 %, and that odd or repeated whole percents are not logged.